SwitchProfilesAction implements an unclear interface, v_2, with cryptic methods b() and a(). Because of that it cannot be passed to the navigation library as a normal set of navigation directions. It should work like any other navigation action, keeping its action id and argument bundle unchanged.

Right now SwitchProfilesAction extends v_2 from t1. It returns the firstTimeLogin-to-switchProfiles action id from b() and builds the argument bundle in a(). The bundle puts settingsItem as Parcelable or Serializable depending on its declared class. settingsItem is cast to a non-null type, so building the bundle throws when it is null, while startPageContent may be null. The names v_2, a and b are unclear and don't match the navigation library's NavDirections contract, so NavController callers can't accept this class directly. I'll implement androidx.navigation.NavDirections and rename the overrides to getActionId and getArguments, leaving their bodies as they are. I'm not adding a wrapper or adapter, because the class already provides exactly what NavDirections needs.

Other places that call b() or a(), or that type values as v_2, probably need updating, and that still needs a look. A test should check that getActionId returns R.id.action_firstTimeLoginFragment_to_switchProfilesFragment. It should also check that the getArguments keys and values match what a() produced, including that it throws when settingsItem is null. Finally, it should pin down that equals and hashCode still cover all three fields.